In the job details screen, the code that rewrites the clipped-jobs list query keeps its intermediate SQL strings in variables named only by number, in both the traditional and simplified Chinese branches. A reader cannot tell which stage of the rewrite each one holds without tracing every replace call, which makes the join-and-order logic hard to review or safely touch. I want these names to say what each string is: the select rewritten into a join, the chosen join query, and the query with the job id qualified. The SQL sent to the database and the list order must not change.

Two near-identical blocks build the list query. One is for clippedJobs_tc and one is for clippedJobs_sc, and both run only when listQuery does not contain "LIKE ?". Each starts from listQuery. When the upper-case head "SELECT * FROM ... WHERE db_jobclip =?" is present, it is replaced by a select of the localized table's columns over that table and clippedJobs, and the result goes into joinQ1. The lower-case head is handled the same way into joinQ2, and when that head is absent joinQ2 falls back to joinQ1. Next, "db_jobid=?" is qualified with the localized table name and the result is stored in joinQ3. Finally the join condition and "ORDER BY clippedJobs.db_department COLLATE NOCASE" are appended to make newQuery.

The numbered names are the whole problem. joinQ1, joinQ2 and joinQ3 read as three alternatives, but they are stages: a candidate rewrite, the query actually chosen, and that query with an ambiguous column qualified. I'll rename them joinSelect, joinQuery and qualifiedQuery in both blocks, so the tc and sc branches read the same. newQuery keeps its name, because it is already descriptive and is used after the part I'm touching. The same cleanup applies to the numbered intent variables in Search_Result_Details, which become clippedIntent, vacanciesIntent and settingIntent.

The duplication between the two blocks suggests pulling them into one helper that takes the table suffix. I'm not doing that here. A helper would move control flow and string construction around, and the point of this change is that the resulting SQL stays byte-for-byte the same. A pure rename is easy to verify by reading it, while a restructure would need its own review of the try/catch and cursor handling around these blocks. The same goes for the redundant inner "LIKE ?" check in the sc block and the no-op Arrays.toString(listArgs) call. Both stay exactly as they are, so this stays a rename.

Some details need care. In the tc block the second variable is declared without an initializer and relies on being assigned in both the if and the else. After the rename, joinQuery must still be assigned on every path so the compiler's definite-assignment check passes. In the sc block both variables start out as listQuery, and that initialization has to move over unchanged. Every later read has to point at the renamed variable in the same stage as before, meaning the fallback assigns joinSelect into joinQuery and the qualification reads joinQuery. Mixing these up would quietly change which rewrite is used. The comments already explain the casings, the "clippedJobs_tc.*" column indexes and the ambiguous db_jobid, and they stay as they are.

Nothing outside these locals should need to change, because they are block-scoped inside the try. I'll still search the file for any leftover reference to the old names, since a missed one would fail to compile rather than misbehave, and that is easy to catch.

A test should pin down that newQuery is identical before and after the rename for representative inputs. That means an upper-case head, a lower-case head, and a query containing "db_jobid=?", for both the tc and sc tables. It should also check that the joined select still returns the localized table's columns first, so the cursor column indexes read afterwards are unaffected, and that the list still comes back ordered by the English department name.